The user info screen has tests for editing the email and for rejecting a malformed one, but nothing covers the two address rows. There is the area row, picked as province, city and county from a wheel picker, and there is the free-text contact address. A regression in either one would go unnoticed. That could be a picker that no longer saves, a wrong field name sent to the backend, or an area label that does not refresh. I want a test that picks an area, confirms it, and checks both the on-screen label and the request that saves it. The test should then edit the contact address and check that the new text reaches the backend.

Today UserInfoActivityTest drives the email row through the text editor activity and checks the "actionsupdate" request and the error toast. Tapping rv_address_user opens an AddressPicker dialog from the gzuliyujiang wheelpicker library. Nothing exercises that dialog, or the rv_contact_address row, which probably reuses the same editor screen with a different type. The area appears to save through an "updateInfo" request, not through "actionsupdate", so it is a separate path that needs its own assertions.

The picker is a plain Dialog with no view ids I can rely on, so I plan to find it and its confirm button from the outside. To find the dialog I'll scan ShadowDialog.getShownDialogs() for one that is showing and is an AddressPicker. For the button I'll write a small recursive withText search over the decor view that looks for a TextView reading "确定". I chose this over hunting for library resource ids because those ids are internal and may shift between library versions. The visible label is what a user actually taps. The picker loads its area data asynchronously, so I'll wait until picker() is non-null before clicking.

When I confirm without scrolling, the default selection is taken. I expect that to be 北京市-北京市-朝阳区, but that belongs to the picker's defaults and data, and it is worth confirming when I run the test. After "更新成功" appears I'll assert three things: tv_address shows the joined string, updateInfo carries field "address", and its key equals the same string. This pins down the hyphen-joined format as well as the field name.

For the contact address I'll click rv_contact_address and take the next started-for-result intent. I'll assert its type extra is "联系地址", then feed back "朝阳路1号". Because the email test ran earlier, an earlier "actionsupdate" may still be recorded. So I'll wait specifically for one whose keys is "detailedAddress" before checking that values is the new text. I'll add waitFor(() -> true) calls before each row click, since the app probably throttles repeated clicks. The only import this needs is android.view.View.